The micro-market door-unlock test file is cluttered with imports it no longer uses. These include Android NFC, Bluetooth, Intent, Settings and Manifest classes, the main page, micro-market, tutorial and unlock-fridge screen classes, and Robolectric's builder and shadowOf. The imports make it harder to see what the tests actually depend on and cause unused-import warnings. The file should import only what its tests use.

The unlock test file still pulls in many classes its tests never reference. These are android.Manifest, Activity, BluetoothManager, Intent, the NFC classes NdefMessage, NdefRecord, NfcAdapter and Tag, and Settings, along with MainPageActivity, MicroMarketActivity, MicroMarketTutorialFragment, MicroMarketUnlockFridgeFragment, Robolectric and shadowOf. The sibling micro-market test files carry the same leftovers, so I'm cleaning all of them together. Each one keeps what it still uses: the products test keeps Activity, and the cart test keeps shadowOf. In this file I drop every one of those imports. I keep View, TextView, the AndroidJUnit4 runner, Backend, VmModeManager, MicroMarketRepository, the Fridge stub, HttpClientSelector, VmUtil, RequestHelper, the JUnit pieces and BigDecimal.

The edge case is dropping an import that is in fact used. Kotlin fails to compile on an unresolved name, so a build of the test sources settles it. Before removing shadowOf and Robolectric here, I still need to check that nothing in the test bodies calls them. There is no behaviour to pin down with a new test. The existing unlock tests should compile and pass exactly as before.